The feed reducers, actions and extra accessors guard their parameters through `Intrinsics.c`, a short name whose meaning is unclear and which does not read as a null check. The guards should use the standard, self-describing Kotlin null-parameter check, applied the same way across the feed code, so the intent is obvious to readers.

Today `ReselectCouponResultSucReducer.reduce` opens with `Intrinsics.c(dalberenFeedData, "data")` and `Intrinsics.c(reselectCouponResultSucAction, "action")`. Only the name tells me what these calls do, and `c` says nothing. Other feed files use the same pattern, and at least one still imports `Intrinsics` from `j.g0.d`, which is probably the root of the short name. I am switching every guard to `Intrinsics.checkNotNullParameter` and keeping the parameter-name strings exactly as they are. Those strings show up in the exception message when a null reaches the method, so existing messages stay the same. I am not rewriting the checks by hand, because the standard helper already carries the intended meaning.

The reducer body stays as it is. It still copies the feed and sets `PageState.NORMAL_STATE` whatever the earlier state was. I still need to look over the remaining files and imports so that no `Intrinsics.c` call or `j.g0.d` import is left behind. A test should check that passing null for either argument throws and names "data" or "action", and that a normal call still returns a feed in the normal page state.